On the welcome screen, tapping "Get started" as a new customer can leave the screen stuck. If the anonymous login fails, the loading state never clears, so the user sees a spinner and cannot try again. If loading the customer fails every time, the flow retries with a fresh login again and again and never stops. One automatic retry is fine. After that, the user should see an error and be able to tap the button again.

Today `loginAnonCustomer` sets `isCreatingNewCustomer` to true and relies on offer acceptance to reset it. Its `catch` only calls `onError`, so any failure in the reuse-or-login chain leaves the flag stuck at true. The error handling after fetching the customer blanks `authManager.customerIdNoBarrier` and calls `loginAnonCustomer` again, which forces a fresh login. Nothing limits that, so a customer fetch that keeps failing loops through login and fetch with no end. I'll clear the flag in the login `catch` and update the comment to say the flag also resets when the login flow fails.

To bound the retry I'll use a private boolean, `hasRetriedLogin`. The first customer-fetch failure sets it and retries. A second failure reports the error through `onError` and clears `isCreatingNewCustomer`. A counter or a flow `retry` operator would also work. But the retry here deliberately changes state first, by blanking the id, before starting a whole new login chain, so a plain flag is the simplest fit. The flag has to go back to false in `onNewCustomerClick`, so each deliberate tap gets its own single retry. Otherwise a second tap would fail at once without retrying.

Tests should cover three cases. A customer fetch that always fails should trigger login exactly twice, then one error, and then the flag should be false. A failing `loginWithoutEmailUseCase` should clear the flag. A later tap should retry once again.